In the card history adapter's row rendering, the locals that hold the formatted date and time are named `Dt` and `Tme`. These names are capitalized like types and cut short. That makes the row-building code harder to read and out of step with normal Java naming. I want them renamed to clear lower-camel-case names, with no change to what any row shows.

In `CardHistoryAdapter`'s view method, two strings start empty and are filled inside the try block from `sdf_date.format(d)` and `sdf_time.format(d)`. They are then put into `holder.date` and `holder.time` after a ": " prefix. `Dt` and `Tme` read like class names and hide their purpose. I'll rename them to `dateText` and `timeText`. That says what they hold, which is display text and not a `Date`. It also keeps them apart from the parsed `d`. The product history adapter uses the same pair, and I'm giving it the same names so the two adapters read the same way.

I'm leaving `expDt` and the `sdf_*` formatters alone for now, to keep this a pure rename of the two confusing names. They could be tidied later. Nothing changes in behaviour. The empty-string defaults stay, so a failed parse still shows ": " and nothing after it, and the parse patterns and expiry handling are untouched. The locals are method-scoped, so I don't expect other references, though a build will confirm that. A test isn't really needed. At most, a row-rendering check could confirm that the date and time text come out the same for valid and unparseable `createdOn` values.